The POD upload and change-password tests only follow the happy paths. Three behaviours go unchecked. Backing out of the image cropper must not break a later upload. An empty server reply to an upload must not leave the screen stuck behind its progress indicator. A confirm password that differs from the new one only in letter case must be refused as a mismatch. These tests should cover all three, so regressions in these user-facing edge cases are caught.

Today podPhotoIsUploaded answers the camera request with RESULT_OK and checks that the cropper starts with request code 203. It then feeds the cropper's result straight back to the POD screen and asserts the "POD Uploaded Successfully." dialog and a 40-pixel-wide image on the stub server. Nothing exercises the cancelled-crop path. So I'll deliver a RESULT_CANCELED with a null intent for 203 through shadowOf(pod).callOnActivityResult before running the real cropper. The upload that follows must still go through, which shows the cancel left the screen usable.

For the empty-reply case, I'll use the base class's new emptyReplies() switch. It makes the server answer every request with an empty body for the rest of the test. Then I tap tblSaveRecordCEF again and wait with until("empty reply", () -> !busy()). That pins that the busy state ends rather than hanging. I'm not asserting a specific message here, because I haven't checked what this screen shows on an empty reply. Similar checks are going into the delivery search and case-list tests, so all of them share the same helper.

In the change-password loop, each step expects the next toast and then sets a field. The third step currently types "other" as the confirm password, which would fail any comparison. Changing it to "NEW789" against the new password "new789" makes the final "New Password and Confirm Password should be same ." check prove that the comparison is case-sensitive. A case-insensitive equality would let the mismatch slip through, and the test would then fail.